BaseApplication does not compile against the real Hilt runtime. Its imports point to bare packages such as internal and managers. It also implements a GeneratedComponentProvider interface. The new BaseInjectActivity casts the application to GeneratedComponentManager, so the application must expose its component through that interface for screens to inject.

Today BaseApplication imports GeneratedComponentProvider, UnsafeCasts, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule from short packages such as internal, managers and modules. It implements GeneratedComponentProvider, and it injects itself once through the component that its holder builds, tracked by the public injected flag. The new code elsewhere relies on the real Hilt packages. BaseInjectActivity casts the application to dagger.hilt.internal.GeneratedComponentManager and expects generatedComponent() to return a DaggerAppComponent. DaggerAppComponent is built from dagger.hilt.android.internal.modules.ApplicationContextModule. With the current interface, that cast would throw at runtime.

So I repoint every import to its dagger.hilt location. I also make the class implement GeneratedComponentManager<Object>, matching how BaseInjectActivity implements GeneratedComponentManager<Any>, rather than adapting the activity to the old interface. The method body that returns the component probably needs a look to confirm its signature still matches generatedComponent(). A test should open an injecting activity and check that the cast succeeds and that injected ends up true only once.